The manifest-wide screen test in ScreensTest only prints each activity's child count and finishing state and dumps stack traces. It fails only when a screen throws. A screen that opens blank passes silently, and so would a manifest that lists almost nothing. The test should fail when any screen comes up with no content, apart from the few that are meant to have none. It should also fail when the manifest yields too few screens.

Right now everyScreenOfTheManifestInflates logs info.name, the content child count and isFinishing for every activity, and prints stack traces for exceptions. It calls fail only when the failed list, which only exceptions feed, is non-empty. That output was diagnostic. It asserts nothing about whether android.R.id.content actually holds a view. The loop also proves nothing if it runs over a tiny set of screens. I want a failure whenever content has zero children. Three activities legitimately have no view of their own: PermissionsActivity and the WeChat callbacks WXEntryActivity and WXPayEntryActivity. I'll keep a small list of their simple names and check type.getSimpleName() against it, rather than allowing any screen that is finishing. A finishing screen with an empty view could still be a real bug.

I'll drop the println and printStackTrace noise and put the reason into the failed message. Switching to assertTrue with the joined messages lets me remove the fail import, and Arrays is needed for the list. I'll also assert screens.length > 40 so the check can't go vacuous. That bound is probably worth rechecking if the manifest shrinks. The payment tests elsewhere exercise WXPayEntryActivity directly, so leaving it out here loses no coverage.